The Robolectric UI tests each set up server state and read results their own way. Some call a per-package `login("13800000001", "abc123")`, others `ArScreens.login()`, `Center.login(...)` or `loginFreshUser(app)`. Toasts are read through `ShadowToast.getTextOfLatestToast()`, often inside hand-written `await` lambdas. The main looper is idled through a raw `shadowOf(Looper.getMainLooper())` call. The same steps are repeated across packages under different names, which makes the tests noisy and easy to get wrong. I want one shared vocabulary for these steps, so every test reads the same way and setup lives in one place.

Right now the personal-tab test logs in the seed account with `login("13800000001", "abc123")` and a fresh account with `loginNewUser()`. Both probably come from the `MainScreen` static import. It reads toasts straight from `ShadowToast`, and waits on one with `await(() -> "分享成功".equals(ShadowToast.getTextOfLatestToast()))`. The AR detail, template and create-AR tests do the same jobs through other helpers: `ArScreens.start()/login()`, `Center.start()/login(...)`, and `ServerTestSupport.start()` plus `AppTestSupport.reset()` plus `loginFreshUser(app)`. The logic is the same each time, spread across per-package support classes.

I'll make `ServerTestSupport` the single home for these steps. It gets `startFresh()`, `loginSeedUser()`, `newUser()`, `loginQQ(...)`, `toast()`, `awaitToast(text)` and `idle()`, and every test pulls them in with a wildcard static import. I considered extending `MainScreen`, `ArScreens` or `Center` instead, but that would keep the per-package copies that caused the drift. Those classes should keep only screen-specific pieces such as `tab`, `row`, `ArScreens.ar(...)` and `Center.text(...)`.

There are edge cases. `loginSeedUser()` and `newUser()` must return the login payload, because callers chain `.getUser().getIntegral()` on the result. `newUser()` has to register a user nobody has touched, so the sign-in "already signed today" flow and the invite points check start clean. `awaitToast` must poll until the text matches, not just check once, because the share result comes back asynchronously. The wildcard import pulls `ServerTestSupport` names into files that also wildcard-import `MainScreen.*`. The old `login`, `loginNewUser`, `loginQq` and `idle` helpers there and in `CreateArTestSupport` probably need removing or renaming to avoid ambiguous-call errors. That still needs a look. The `ShadowToast` and `Looper` imports become unused and can go.

This is test-only refactoring, so the proof is that the same assertions still pass with unchanged strings: "今天已经签到过了", "已获取到图片路径", "分享成功", and the integral increasing by 2 after an invite. The Robolectric suites for personal, AR detail, template, main activity and create-AR should all run green against the test server. The other support classes need checking for leftover references.